The record-store helper has a public method called openStore that does not open anything. It reads a stored string at a given index. There is also a readString method, but it only forwards to openStore. Every string read in the auction and photo storage code calls openStore, so the code reads as if stores are being opened field by field. The writeString documentation even points to openStore as its counterpart. Please make reading a string go through a single method named readString, with no misleading alias left. Stored data and the values read back must stay exactly the same.

In RecordStoreHelper, readString(RecordStore, int) is a one-line wrapper that returns openStore(store, index). openStore holds the real body: it calls readRecord for the index and turns the bytes into a String. It sits beside readInt, readDate, readVersion, readImage and readRecord, and writeString's javadoc lists it as the matching reader. The name is simply wrong. Callers in AuctionStore and PhotoStore use openStore for every string field: itemId, profileName, title, subtitle, description, the auction type code, each photo's extension, and the category ids and titles. Anyone reading those loaders would reasonably think a store is opened per field.

The fix is to give the real body the name readString and drop openStore completely. I considered two cheaper options. One is to flip the delegation so openStore forwards to readString. The other is to keep openStore as a deprecated alias. Both leave two public names for one operation, and the wrong name stays available for new code to pick up. The alias also earns nothing, since the callers I know of are inside this project and are easy to update. So readString becomes the only method, keeps its signature and throws RecordStoreException, and the wrapper goes away.

Behaviour does not change, because readString already returned exactly what openStore returned. The loaders depend on a null return to mean "absent". A photo is attached only when photorecord.extension is not null. A primary or secondary category is built only when the id at j + 37 or j + 39 is not null. The id lookup loop compares against s only when the value is not null. Because the body is unchanged, that null contract holds. I won't touch the index arithmetic: the offset from j *= 41 and j++, the fixed field offsets, and the lookups at k + 0 and k + 2 in the earlier accessors all stay as they are. The only change there is the method called.

Besides the listing loaders and the item-id search in AuctionStore, I need to update PhotoStore's extension read at the first record of each photo. I also need to change the @see tag on writeString so it points to readString. readString's own javadoc already refers back to writeString, so the pair will then be consistent. Removing a public method breaks any caller I miss, so I still need to search the whole project for other uses of openStore, including any code outside these two stores, before I delete it.

Putting the body directly under the existing readString javadoc also tidies the class. The documentation then describes the method that does the work, not a forwarding stub.

A test should pin down the round trip: write a string with writeString at some index and read it back with readString unchanged. It should also check that an index holding no string yields null, since photo and category loading depend on that. A higher-level test should save a listing with titles, a subtitle, at least one photo extension and a primary category, then load it back through AuctionStore. It should assert that every string field matches, and that photos and categories that were never set still come back null. The project failing to compile if any caller of openStore remains is a useful check too.